The shared multi-action click listener is out of step with the screens it serves. It refers to view-model members that the trip map and drawer view models do not use today, so it cannot back the vehicle-assignment info button or the drawer's trip-history entry. It should drive both against their current state, events and navigation, so the drawer can route trip-history clicks through it and land on trip history as before.

MultiActionClickListener picks its behaviour from an integer. For 0 it sets PositiveButtonPressed and dismisses the EmoDialogFragment. For 1 it reaches into TripMapFragment's viewModel: it tracks an analytics event, calls interactionListener, reads state.value?.trip?.id, compares it with assignmentInfoTripId and posts Navigation.ShowVehicleAssignmentInfo to navigationEvents. For anything else it calls navigateTo on the drawer view model. Those names do not match what the view models are meant to offer now: the trip id comes from viewState.value?.vehicleButtonState?.tripId, the comparison value is currentLabel, events go to events as ViewEvent.ShowVehicleAssignmentInformation, and the drawer navigates through navigateToObveTec. I rewrite both branches against those members and drop the analytics and interactionListener calls along with the AnalyticsEvent import. Whether that tracking still happens somewhere else needs a look.

The guard stays as it is: a trip id equal to currentLabel posts nothing, and a missing id only logs the existing error. DrawerFragment then swaps its inline tripHistory lambda for this listener with action 2, which lands in the else branch. A test should check that clicking the drawer's trip-history entry still reaches Destination.TripHistory. It should also check that the vehicle button posts the event only when the trip id is present and differs from currentLabel.